The theme download callback's error handler switches on bare integers (1, 5, 2, 3, 7) to pick the message shown to the user. Nobody reading it can tell which downloader failure each number is, and a change to the downloader's codes would quietly map to the wrong message. The calls that clear the activity's download record also carry a noisy null cast. The callback should read clearly, with the same behaviour for every error code.

The error callback clears the handler state by sending message 5, nulls the activity's download record, and marks it as not downloading. It then maps the integer error code i to a string resource. Codes 1 and 5 give download_error_savefile, 2 and 3 give download_error_connection, 7 gives download_error_validatefile, and anything else falls to the default. Those literals only mean something if you go and look them up in the downloader, so the switch is hard to check.

I'll use the downloader's named error constants in the case labels: ERROR_SAVE_FILE, ERROR_WRITE, ERROR_NO_CONNECTION, ERROR_BAD_RESPONSE and ERROR_CHECKSUM. I still need to confirm in Downloader that these exist, are compile-time constants so they are legal in a switch, and hold exactly 1, 5, 2, 3 and 7 in that pairing. If any value differs, the grouping changes and so does what the user sees. I could add local constants here instead, but that would duplicate the downloader's definitions and could drift from them. The default branch stays as it is.

The explicit (DownloadRecord) null casts in the three setDownloadRecord calls can become plain null. That is fine only if setDownloadRecord has no overload that also accepts null, which I should check so the call doesn't become ambiguous. Behaviour should be unchanged. A test should feed each of the five codes, plus one unknown code, into the error callback and confirm which message resource is chosen. It should also check that the download record ends up null and downloading ends up false.